AppUtil still checks connectivity through the old NetWorkUtil helper, while the project now has a shared network utility that should be the single place for that check. AppUtil also exposes its preferences and draft file names as public constants that add surface without need. Route the check through the shared utility and trim those constants, while keeping saved drafts and preferences readable.

Right now `isNetworkAvailable` forwards to `NetWorkUtil.isNetworkAvailable`. I want it to delegate to `isAvailable` on the utility in `com.calnelor.util`, so it needs that import. The public entry point `AppUtil.isNetworkAvailable(Context)` keeps its signature, so callers going through AppUtil don't change. Whether anything still calls the old `NetWorkUtil` directly needs a look before that helper can be retired. I'm assuming the two agree on what "available" means, and that is worth confirming.

`PREFS_NAME` and `DRAFT_FILE` are public statics, but only `getSharedPreferences` and `draftFile` use them here. I'll inline the literals "mrskin_prefs" and "experience_draft" rather than keep a second name for each. The exact strings matter: any typo silently orphans users' existing preferences and saved experience drafts. Any other class referencing `AppUtil.PREFS_NAME` or `AppUtil.DRAFT_FILE` would stop compiling, so I need to search for them first. A test should pin that `getSharedPreferences` opens the "mrskin_prefs" file, that `hasDraft` finds a file named "experience_draft" under `getFilesDir()`, and that `isNetworkAvailable` returns what the shared utility reports.